The nearby-address list has no usable row. The item layout for a nearby address has no data variable and no text views the code can reach, so a row cannot show which place it stands for. Each row should show the address's name and its detail address, so the user can pick a location from the list.

Right now the abstract ItemNearbyAddressBinding only forwards the component, root and local field count. It exposes no views and declares no variable. Its Impl matches that: the root is a ConstraintLayout, setVariable accepts anything and does nothing, and executeBindings just clears the dirty flags. Nothing can be bound to a row. The fix belongs in the layout: a LinearLayout with two ids, tv_address_name and tv_address_detail, and a data variable named address of type NearbyAddress.

The abstract class then carries tvAddressName and tvAddressDetail as @NonNull fields, plus a @Bindable mAddress with an abstract setAddress and a getAddress. The constructor takes the two TextViews. I could have the adapter set text on the views by hand, but putting the logic in the binding keeps the adapter down to assigning the address and calling executePendingBindings. The Impl has to change with the class: it maps three views, handles BR.address in setVariable, and gives the variable the old dirty bit while invalidateAll moves to a new one. A null item has to leave both texts empty rather than crash. A test should bind a NearbyAddress and check that the name and detail views show address.name and address.address. Rebinding with null should clear both.